MainActivity no longer fits the base-activity and helper APIs that the rest of the app's screens are moving to. It extends AhzyMainActivity with no type parameters. It overrides hooks under names that other activities no longer use. It reads its binding through the old mViewBinding field, and it imports PremiumState and getViewModel from packages that other screens have left. The home screen needs to build and behave as it does now against the current base classes and helper packages. That means the same immersive, dark status bar, the same layout bindings, and the same premium-gated interstitial logic.

Right now MainActivity extends AhzyMainActivity without type arguments and supplies its view model through getViewModelRealOwner(). It does its setup in onActivityCreated, where it calls ActivityHelper.setImmersiveStatusBar and setStatusBarDarkMode, then sets lifecycleOwner, viewModel and page on mViewBinding. It imports PremiumState from vip and getViewModel from org.koin.android.viewmodel. Other screens such as ChangePhoneActivity and SearchOldDeviceActivity now use the common conventions: getViewModel(), initView(savedInstanceState), a binding property, ActivityHelper.setImmersive, helper.PremiumState and the androidx Koin extension. MainActivity is the holdout, so it will not line up with the shared base.

The fix is to bring MainActivity onto those same names rather than add adapters on the base class. I'll parameterize AhzyMainActivity with ActivityMainBinding and MainViewModel, and import the generated binding. getViewModelRealOwner becomes getViewModel, still returning viewModelLazy.value. onActivityCreated becomes initView. The binding assignments move to binding, and setImmersiveStatusBar becomes setImmersive. The imports switch to helper.PremiumState and org.koin.androidx.viewmodel.ext.android.getViewModel.

The InterstitialAdHost path is another rename. The background-return interstitial, gated on "home_bg_half_interstitial_ad" and on the user not being premium, should call showInterstitialAd(null) instead of showInterstitial(null). That matches what QrCodeActivity and ChangePhoneActivity call. I still need to confirm that MYBaseActivity.InterstitialAdHost, or whatever defines it, exposes that exact signature and accepts a nullable argument. Whether the viewModelLazy initializer uses the Koin getViewModel import also still needs a look.

The behaviour should stay the same. The lazy view model keeps LazyThreadSafetyMode.NONE, which is fine because every access stays on the main thread in lifecycle callbacks. The cold-start interstitial check remains inside `if (!PremiumState.isPremium())`. A test should pin down that the home screen inflates, that the binding gets the lifecycle owner, view model and page, and that neither interstitial is requested for premium users. For non-premium users, the background interstitial should fire only when its switch is enabled.